The video player's controls only change their auto-hide behaviour when the video moves into the large animated layout, and change it back when it returns to the expanded or small layout or when the timeout starts. Whatever else the controls should show or hide in that large layout does not follow these switches. The controls should follow the large-layout state fully and reliably, so they look and behave right in every layout.

Right now `VideoMediaFragment` calls `controlsView.setAutoHide(true)` right after starting the animation that resizes and moves the media container, just before `likesLayout` is moved above the player controls. It calls `setAutoHide(false)` in `startTimeout`, `expandMedia` and `layoutMediaSmall`. So the fragment tells the controls view only one thing, whether to auto-hide. Anything else the controls should do in that large layout has to be inferred from that flag or is missed. I could add a second call next to each `setAutoHide`, but then four call sites must keep two calls in step, and they will probably drift apart. I would rather give the controls view one call that takes the whole fullscreen state and decides inside itself what that means, auto-hide probably included. Then I swap the four calls over to it, passing the same true/false values they pass now.

The controls view needs the new method, and I still need to check whether any other callers of `setAutoHide` depend on its present behaviour. In `startTimeout` the comment says auto-hide is set before the superclass runs, so the new call has to stay before `super.startTimeout()`. A test should move the fragment into the large layout and back through expand, small and timeout, and check that the controls' state is correct after each step, including repeated round trips.